The FeedbackUiState class does not compile. Its public convenience constructor takes the feature flags and a defaultsMask, works out default values for each field, and only then delegates to the full constructor. Java requires that delegating call to come first in a constructor, so the build fails. I want the class to compile again. The public constructor must keep the same signature and the same behaviour, so callers that build a default UI state from flags and a mask need no changes.

Today the five-argument constructor declares locals first. It sets selectedSentimentMap, tagsSelectionMap and the other maps to Collections.EMPTY_MAP or null depending on bits of defaultsMask, and it works out optInChecked. After that it calls this(...) with those values. It also passes EDITING_FEEDBACK when bit 0x20 is set and DRAFT when bit 0x40 is set, null for both donation data fields, and false for the multi-entity view-data flag. The single-entity view-data flag is forced off when bit 0x200 is set. A call to this(...) that is not the first statement is a compile error, so the class cannot be used at all.

I could turn the public constructor into a public static factory, but every call site would then have to change. I will keep the constructor and move the default computation into a private static method, withDefaults, which takes the same five arguments, runs the same mask logic, and returns a fully built instance through the canonical constructor. The public constructor then delegates as its first statement to a private copy constructor, passing it withDefaults(...). The copy constructor forwards all fourteen fields of that instance to the canonical constructor. This creates one throwaway object per construction, which is cheap. The copy must pass every field in the canonical order, so I need to check that the order matches, especially the five boolean flags at the end.

A test should build states from several masks and check the result. Each map bit should give an empty map when set and null when clear. Bits 0x20 and 0x40 should give EDITING_FEEDBACK and DRAFT. Setting 0x200 should turn the single-entity view-data flag off even when it was passed as true. Both donation data fields should be null, and the multi-entity flag should be false.